The media options menu and its delete confirmation are hard to read and maintain. The code builds dialogs through an unclearly named builder type, writing to terse internal fields for the title, message, item list, click handler and cancelability. It refreshes the list through an equally opaque adapter member. Nobody can tell at a glance what each line does, and any library update could break it. The menus and confirmations should be built and shown through the standard AppCompat dialog API and the adapter's normal refresh call. What users see and how each choice behaves should stay the same.

The listener's onClick builds one of two option menus, depending on whether the row is a video or an image. Each menu offers watch or view, delete, and share. Today every dialog comes from `h_2.a`. The title is set with `f(R.string.choose)`. The item array is assigned to `builder.a.n` and the item handler to `builder.a.p`, and `g()` probably shows the dialog. The nested delete confirmation writes `a.e`, `a.g` and `a.l` directly, and the single-letter methods `e(...)` and `c(...)` appear to attach the positive and negative buttons. After a delete, the list refreshes through `adapter.b_3.b()`. None of these names says what it does, so every reader has to work out each call by tracing it.

The fix is to express the same dialogs through `androidx.appcompat.app.AlertDialog.Builder`. The title maps to `setTitle`, and the items plus their listener map to `setItems`. The message maps to `setMessage` and the `l = false` flag to `setCancelable(false)`. The two buttons become `setPositiveButton` and `setNegativeButton`, and the call that shows the dialog becomes `show()`. The refresh becomes `adapter.notifyDataSetChanged()`. This assumes the adapter is a normal list adapter that has that method, which the other listener's use of `notifyItemRangeRemoved` also suggests. I could keep the opaque builder and add comments, or wrap it in a small helper. Comments would still leave code that writes to another class's internal fields. A wrapper would add a layer over something the platform already provides. The public builder is shorter and explains itself.

The structure changes in one place. The anonymous item listener used to be assigned to a field as a separate statement. Now it is passed as the second argument to `setItems`, so each block ends in `});` followed by `builder.show()` instead of `};` and `g()`. The nested confirmation declares its own local `builder` inside the item listener's `onClick`. That local shadows the outer builder, just as it does today, so the rename does not change how the names resolve. The `final String[] options` array is still captured by the listener, and choices are still matched by label text rather than by index.

I want behaviour to stay the same. Both confirmations stay non-cancelable. The negative button keeps a null listener, so it just dismisses. Both menus keep `R.string.choose` as their title. The video and image confirmations keep their own messages, `delete_confirm` and `delete_confirm_image`. The delete handlers still read from and remove `adapter.files` at the bound `position` and then refresh. I am not changing that logic here, because this change should only be about how the dialogs are built.

The same opaque builder is also used in the row delete listener. It sets the negative button by writing the `AlertController` params directly and refreshes through several `b_3` calls. It should move to `AlertDialog.Builder` with `setNegativeButton`, `create()`, and the `notifyItem...` and `notifyDataSetChanged` calls. That way no listener depends on the old builder type. Once nothing references `i.b.c.h_2`, its import can go, and the project still needs a check for any other remaining uses.

A test should open each menu and check the title and the three labels in order. It should choose delete, check the confirmation's title, message and both buttons, and check that back and outside touches do not dismiss it. Confirming should remove exactly the entry at the bound position and leave one fewer row. Cancel should leave the list unchanged. Watch, view and share should still start the same intents as before.